The brand list shows some brands twice. generateAutoBrands returns 46 entries, but several ids repeat. Rivian, Lucid, Xpeng and Mercedes are among them. Some repeats are exact copies. Others differ in the description, the model string, the link or the last argument. As a result, the brand list screen shows duplicate rows, and which details a screen shows depends on which copy it happens to pick. Each brand should appear once, in its original position, with the details of its first listing. That gives a list of 33 brands. The test expectation for the list screen should move from 46 to 33.

Right now generateAutoBrands builds a fresh ArrayList on each call and adds every AutoBrand in order, 46 in all. Nothing removes the repeated ids. The comments already point at the trouble. One Rivian repeat has a different description and model string. One Lucid repeat is identical in every argument. One Xpeng repeat has a different link. One Mercedes repeat changes the last argument, so grouping by it splits the entries. Any caller that looks a brand up by id, or just lists the brands, gets different answers depending on which copy it reaches.

I could delete the repeated add calls by hand. The catch is that the repeats don't all match their earlier entries, so I would have to check each one. Also nothing would stop a new duplicate from creeping in later. Deduplicating by content won't work either: it would keep Rivian, Xpeng and Mercedes twice, because their repeats differ. So I'll key on getId. Just before returning, I'll keep a HashSet of ids and call removeIf, dropping any brand whose id is already in the set. removeIf walks the ArrayList in order, so the first occurrence survives and the order of first appearances stays the same. That matches what I want: the earlier entry's link, model string and description are the ones shown. The list is still new on every call and owned by the caller. It is never null and never empty.

Several comments change along with this. The header count goes from 46 to 33, and now says one entry per id. The comments on the repeated entries should stop claiming the result depends on which duplicate a caller picks. Instead they should say the earlier entry wins. The closing comment should say the list holds the first entry of each id.

The Robolectric test that counts the adapter's items in BrandListActivity needs to expect 33 instead of 46. It still checks that row 0 is Toyota, which confirms the order of first appearances holds. Ideally a test should also confirm the ids are unique and that Xpeng keeps its earlier link. Other screens that use these brands probably need a look too, in case they relied on the duplicates or on the old count.